The recent-file settings screen no longer lines up with the shared settings pieces it is built on, so it does not compile. The view model sets a loading flag under a name the state does not use. The screen passes argument names that the shared surface and switch row do not accept. The upload toggle calls the model with a misspelled argument. I want the screen to build again and to behave as before. It should show progress while loading, open error dialogs and go back correctly, and toggle both switches.

Today `SettingRecentFileViewModel` flips a boolean on its state around each API call: it sets it true before `getRecentFileConfig` and `setRecentFileConfig` run, and false on success or in `showErrorDialog`. It writes that flag as `isLoading`, but the state it copies probably exposes it as `showProgress` now, so every `state.copy(isLoading = ...)` fails. I rename all five uses to `showProgress`. The rest of each reduce stays as it is, including the success branch that keeps the old upload and access values when an argument is null. I don't add a second field or an alias. The state should have one progress flag that the shared progress UI reads.

The screen side has the same kind of drift. The activity passes `onError` and `onBack`, but `SettingRecentFileScreen` takes `showErrorDialog` and `onFinish`. The description passed to the error callback now looks nullable, so I pass `errorDescription.orEmpty()` to `onServerError`. `SettingSurface` takes `title`, `description` and `onClickLeftIcon`. `SettingSwitchMenuItem` takes `title` and `onToggle`. The upload toggle calls `setRecentFileConfig(useRecentUpdate = ...)`, but the function's parameter is `useRecentUpload`, so that call is fixed too. I keep reading `state.value` at click time and keep the Nds event labels describing the new value. Other settings screens that use these shared components may need the same renames, and that still needs a look.

A view model test should pin down the progress flag. It should be true while a call is in flight and false after success or error. After a successful set that passes only `useRecentAccess`, `useRecentUpload` should be unchanged. Only the non-null flag should be written to `userPreferences`.